In the image editor's view, the method that sounds like it asks "can I undo?" actually redoes the last edit, and "can I redo?" actually undoes it. Any caller that only wants to check availability silently changes the picture. Queries should leave the edit alone, and the names should match what each method does.

Right now EditImageView's canUndo() calls renderer.redo(), and canRedo() calls renderer.undo(). The real availability checks are hidden behind canSave() (renderer.canUndo()) and canReset() (renderer.canRedo()). The crop title in ImageEditActivity works only because it pairs these crossed names correctly. onSecondAction checks canSave() and then calls canRedo() to undo. onThirdAction checks canReset() and then calls canUndo() to redo. The behaviour is right, but the names invite a mistake. Anyone who writes canUndo() to decide whether to enable a button would redo a step as a side effect.

I'll give each method the name of what it does: undo(), redo(), canUndo() and canRedo(). I'm not wrapping the old names, because that keeps the trap in place. The activity's two actions and refreshCropTitle() then read plainly. Every caller needs updating, including the existing view test and the activity test's wait loop. Other callers probably exist too and still need a look. A test should stroke with the eraser and then ask canRedo() and canUndo(). It should expect false and true, and the erased pixel should still be transparent afterwards.